When a user leaves the edit car screen while the update request is still running, the Volleyresponse or error callback can arrive after the fragment is detached. The app can then crash. Late callbacks should be ignored quietly, and the same should hold across the other edit-listing screens.

In EditCarFragment, the Volley StringRequest that posts to update_listing.php has a success listener and an error listener. The success listener logs the response and parses it into a JSONObject. The error listener logs, shows a Toast built from getActivity(), and hides pDialog. Nothing checks whether the fragment is still attached. If the user navigates away before the reply comes back, getActivity() returns null. The Toast call, and probably the rest of the success branch too, can then throw. The simplest fix is an early return at the top of both callbacks when getActivity() is null. Cancelling the request in onDestroy or onDetach with a tag would also work, but it needs extra bookkeeping, and the guard covers both listeners directly.

The same pattern is in the other edit fragments: AC, television, repair, job, laptop, washing machine, bike, book and pet. They need the identical guard. The other screens that are changing should also get a look. One cost of the guard is that pDialog.hide() is skipped when the fragment is detached, which is probably harmless once the screen is gone. A test should finish the host activity before delivering a response or an error. It should then check that neither callback crashes and that no Toast is shown.